In the Clut stage constructor, the flag that selects trilinear interpolation is called `hq`, both in the parameter and in its Javadoc. The name says nothing about what the flag controls. It should be named for what it does, so that readers of the stage code don't have to dig into Interpolator to understand it.

Today the Clut constructor takes a boolean `hq` and passes it straight to the Interpolator along with the grid, the output count and the shared table. The Javadoc already says what it means: use trilinear interpolation. The nearby comment about sharing the table with "trilinear copies" uses the same term. I'll rename the parameter to `trilinear` and update the @param line to match. Behaviour stays identical because the value is only forwarded. I'm going this way rather than keeping `hq` and expanding the comment, because the name is what a reader sees at every call site in an IDE.

This belongs with the other naming cleanups, such as `implementsMatch` becoming `matches`, `speed` becoming `threshold`, and single-letter buffers. Nothing outside the constructor refers to the parameter name, so callers don't change. The Interpolator's own parameter name probably deserves a look for consistency. No new test is needed. The existing Clut tests should pass unchanged.